Tapping a camera in search results, in message detail's play menu, or on the home device card should open its live view. Today the live player page is missing, so ARouter only reports a lost "/video/YsLivePlayerActivity" route. Now that the video part is joining, the tests should confirm the real player opens with the chosen device.

Right now the search test taps the first camera row, "研发走廊", and only checks that the latest toast contains "/video/YsLivePlayerActivity". That toast is ARouter complaining that the route is lost, because the live view page has been expected to come with the video issue. With YsLivePlayerActivity, in com.ys7.enterprise.video.ui.player, now registered, the tap should start that activity instead of producing a toast. So the toast assertion turns into a false expectation and has to go.

The test should instead pull the next started activity from the Robolectric application shadow and assert its component class name. It should also check that the DEVICE_BEAN parcelable extra carries the tapped camera, which means its channelName is "研发走廊". That proves the right device was passed along, not just that some page opened. The same switch is needed in the message detail test, where the wait condition changes and a serial check is added, and in the video app test. There, the lost-Postcard helper gives way to reading the started intent, including EXTRA_USE_DEVICE_SETS. Playback stays behind its own part, so only the live view assertions change.